The base class that injects BookletsFragment still fills fields the fragment no longer has: an app manager, a fragment dependency and a data manager taken from the singleton component. The fragment now holds a dialog helper, an emoji helper, a navigation helper and a billing manager. Injection has to set exactly those so the booklets screen can build and open, with its dialogs, toasts and navigation working.

Today the injection method casts this to BookletsFragment and reads singletonComponent off the FragmentComponentImpl. From there it assigns appManager, fragmentDependency, dataManager and billingManager. The fragment class now declares componentSettings as a DialogHelper, emojiHelper as o_2, navigationHelper as NavigationHelper and billingManager as BillingManager2. The old assignments name fields that no longer exist. BookletsCallback reaches these through extension properties: toastUtils maps to emojiHelper, dialog to componentSettings and myNavigator to navigationHelper. So the fields must be filled before the callback runs, or it will hit nulls.

I take the component from the holder's componentHolder as an ActivityComponentImpl. Dialog and navigation helpers are tied to the activity, so I don't try to fit them into the singleton graph. The dialog helper comes from providerSlot3, the navigation helper from providerSlot2 and the billing manager from providerSlot4. The emoji helper comes from createEmojiConfig(). I still need to check that each slot's type matches the cast I put on it, because a wrong slot only fails at runtime with a ClassCastException. The imports change to match. The cast of this to BookletsFragment stays as it is. A test should create the fragment through the real component and check that all four fields are non-null and of the declared types.